The action handler has fallen out of step with the rest of the app. The history selection now holds integer ids rather than strings, the birthday share text should show a countdown to the next birthday, and the haptic click helper no longer resolves. The handler needs to compile and behave consistently again.

ActionHandler2 dispatches on an action code and casts its untyped first, second and third arguments.

- **Case 3** treats first as a SnapshotStateList<String>. The history dialog now passes its selection as a SnapshotStateList<Int> of ids, so the cast has to read Int. Because the cast is unchecked, a wrong element type would probably only fail later, where the ids are used inside the coroutine. The existing copy-before-launch stays as it is, since clear() still runs before the coroutine.
- **Birthday share text** currently calls formatDuration for "Next birthday in …". I switch it to formatCountdown, which suits a time-until value. I keep the rule that a null snapDuration is formatted as 0L.
- **Haptic case** calls an unqualified performHapticClick. I qualify it through calc.ui.buttons.GradientButtonContent, which is probably where the helper lives now.

I still need to check that formatCountdown exists with a Long parameter. I also need to check that the qualified helper accepts HapticFeedback, Context and a () -> Unit. A test should run case 3 with a list of Int ids and confirm every id reaches the view model even after the list is cleared. It should also check the share string when the duration is null.